Loading a Glide module by class name never hands the module back. Even when the named class is a real GlideModule and is built without error, the loader ends by throwing "Expected instanceof GlideModule". Callers should get the module instance. A class that is not a module should still be rejected, and so should a name that does not resolve to a class.

Today loadGlideModule resolves the class with Class.forName, instantiates it, and wraps the reflective failures through throwGlideModuleError. Its last statement is an unconditional RuntimeException, so every successful load ends in that throw. The function also declares no return type. The fix is to declare GlideModule as the return type and end with a checked cast: return the result if it is a GlideModule, otherwise throw the existing RuntimeException with its message unchanged. I prefer this to a separate instanceof branch before the throw because it keeps the single error path the code already has. Callers that relied on the old signature probably need a look.

The tests in KeyboardUtilsTest should cover three cases. First, a small nested public static class implementing GlideModule with empty applyOptions and registerComponents loads as an instance of that class. Second, a name such as java.lang.Object raises RuntimeException. Third, an unknown name like "no.Such" raises IllegalArgumentException. That last case presumably comes from how the class-lookup failure is wrapped, which still needs confirming. The nested class must be public and static so that reflection can construct it.